The map tab's screen never gets a map to draw on: after the fragment builds its screen, nothing hands a map to the map view, so it stays empty. Opening the map tab should show a usable map as soon as the view exists.

Right now MapFragment only builds a MapScreen in onCreateView, with a MapPresenter wired to the view model's userRepository and lifecycleScope, and returns the screen's view. MapView has a mapAdapter field and a ready flag, but nothing in the fragment ever supplies a map. Once MapView gains an onMapReady(map) entry point that dispatches the adapter through CallbackDispatcher, the fragment is the natural caller.

I'll override onViewCreated and pass a fresh MapAdapter into screen.mapView.onMapReady. Calling it from onCreateView instead would run before the view is attached. onViewCreated runs after screen is assigned, so the lateinit is safe there. MainActivity now replaces the container with MapFragment on Destination.MAP using commitNow, so the callback fires during navigation. A test should probably navigate to MAP and check that the map view ends up with an adapter or marked ready. Exactly which fields the dispatcher sets still needs a look.